The check-location click listener in the peccancy UI shows its two error toasts by passing raw numeric resource IDs to getString. That is unreadable, and it breaks silently whenever the resource table is regenerated. The toasts should refer to their strings by name so they keep showing the intended messages.

Right now CheckLocationClickListener dismisses the dialog and then does two checks. If NetUtil.isNetAvailable() is false, it toasts getString(2131231514) and returns. If the latest LocationResult is null, has a zero latitude or longitude, or has a nonzero status, it toasts getString(2131230762) and returns. Those literals depend on the current build's ID assignment, and nobody can tell from reading them which message appears. I'll replace them with R.string.peccant_fail_net_anomal and R.string.locate_error, which means adding an import of com.tencent.ixladex.R. The class lives in a subpackage, so R isn't in scope otherwise.

The same literal 2131230762 appears elsewhere, in QMapStateSelectPoint, and is being mapped to R.string.locate_error there too. That keeps the two uses consistent. Before building I still need to confirm that both names exist in the string resources. I won't touch the control flow or the toast duration of 1. A test only needs to check that each failure path shows the expected localized text.